The recycler views in the camera and material-center screens extend a view-holder base class named ClickableViewHolder, but the imports point to several different packages for it. We need one consistent view-holder base that every list uses, so the holders, adapters and bind signatures agree and the code builds cleanly.

In AROperateSelectorFragment, StickerViewHolder extends ClickableViewHolder, imported from the recyclerViewUtil.viewholder package. Sibling fragments import a class of the same name from .holder or .adapter, and some adapters return an ItemViewHolder from .holder. So there is no single, agreed base. The library is getting one plain holder in the adapter package: a RecyclerView.ViewHolder with an optional click-listener constructor. I'll point this fragment's holder at it rather than keep any of the old variants alive.

Here the only edits are the import and the superclass. I still need to check that StickerViewHolder's constructor calls a signature BaseRecyclerViewHolder has: itemView alone, or itemView with a listener. Any bind override or cast in this fragment's adapter that names the old type must move to the new one, as PuzzleMaterialFragment3 and FrameFragment do. A test should confirm that tapping a sticker item still fires its click handler.